The checkout address view model keeps its loading, saved, updated, error and success states private. That means other screens, such as the new billing details form, cannot watch or reset them. Those states should be reachable from outside so screens that share the view model can react to the checkout address flow.

Right now CheckoutAddressViewModel holds five private MutableLiveData<Boolean> backing fields: _isLoading, _cartData, _cartUpdate, _error and _success, next to _isPaymentLoading. Fragments can only reach them through whatever accessors the class already has. The billing details fragment imports CheckoutAddressViewModel and probably shares it through activityViewModels. It needs to observe these states, and likely also set or clear them between submissions. One option is a read-only LiveData getter per field. I am instead making the five fields public MutableLiveData with clearer names: busyFlag, savedFlag, updatedFlag, errorFlag and successFlag. A caller can then observe them and also write to them. _isPaymentLoading stays private, because nothing outside needs it.

Every use of the old names inside the view model has to move to the new ones. I also need to check that no existing public accessor still returns an old field, and that no caller still refers to one. A test should confirm that a value posted by the view model reaches an outside observer for each of the five states.